The screen tests share a helper class called `AtoP`. It starts the fake server from a named fixture, logs in as a given role, loads fixture data and reads back what was posted to an endpoint. The name says nothing about what the class does, so anyone opening a test such as PaperContent2ActivityTest has to look it up to follow `setUp` or an assertion. The helper should carry a name that says it supports screen tests, and every test should use that name. Test behaviour and every assertion stay exactly as they are.

Right now each screen test calls `AtoP` in a few fixed places. In `setUp` it calls `AtoP.server("paper-content")` to get the fake server and `AtoP.login("2")` for the user role. Mid-test it calls `server.setData(AtoP.data(...))` to swap fixtures, for example `paper-content-refused`. Afterwards it calls `AtoP.call(server, "Paper/TeacherPaper/TeacherDoPaper")` to fetch the request body that was sent, and some asserts expect that to be null when nothing was submitted. The helper's behaviour is fine. The only problem is the name, which tells a reader nothing. I'm renaming it to `Screens`, since every user of it is a screen-level test built on `AppHost`.

I'm choosing a plain rename over a new wrapper or a deprecated alias. An alias would leave two names for the same thing, and new tests would likely keep copying the old one. A hard rename makes the compiler find every stale reference. That means the helper class itself is renamed, along with its file, and every test that uses it changes too. That includes MyPaperWrongActivityTest, CheckPaperFinishTwoActivityTest, ItemTimeStatisticsActivityTest, MyAreaGradeActivityTest, ClassManagerActivityTest, AreaTeacherDeepAnalysisActivityTest and probably others that I still need to grep for. I also need to check for any static imports of the old name. Calls inside `waitFor` lambdas need the same edit as the rest.

No new test is needed. The existing suite is the check: it should compile and pass with its assertions unchanged. That covers the sent-body checks for `"paperID":"p9"`, the null result from `call` when submission is blocked by the "还有题目未完成哦，请完成后提交" toast, and the fixture swaps. If anything fails, the rename touched more than names.